The activity classes behind the home screen carry names that say nothing about what they show, such as AssuredlyConversant, JerusalemSufficient, PigeonsOffering and AnointingObtained. Anyone reading HomeActivity or its tests cannot tell which class is favorites, highlights, notes or a single verse. These screens should have descriptive class names, with routing and tests kept working.

Today HomeActivity routes its menu items through opaque classes. menu_fav opens AssuredlyConversant, menu_high opens JerusalemSufficient and menu_notes opens PigeonsOffering. The ExtraData preference routes the same way, with "Daily" and "Random" both going to AnointingObtained. Related code shows the same naming problem: the chapter screen is PromiseCommanded and a shared state holder is WhoeverBefore. The names give no hint of purpose, so the fix is to rename the classes to FavoritesActivity, HighlightsActivity, NotesActivity, VerseActivity and ChapterActivity. I am not adding aliases or a lookup map because the tests compare component class names directly.

Every reference has to follow the rename: intents, the Class arrays in HomeTest, VerseActionsTest, and any `Outer.this` uses inside the moved classes. The manifest entries probably need updating too, and I still need to check them. Behaviour must stay the same. The tests should still pin down that each menu item and each ExtraData value opens exactly one expected screen, that Daily and Random share VerseActivity, and that an unknown value opens nothing.